Screens built on the generic base activities and fragments, such as the note composer, the image viewer, the song home page and the word category page, each name their binding type as a type parameter. Yet every use of the `bindingView` field still has to be cast back to that same binding type. The casts are noisy and repetitive, and a mistyped one compiles and then fails only at runtime. Subclasses should be able to reach their binding's views directly with the declared type, with compile-time checking and no change in screen behaviour.

In this note-creation activity, which extends `BaseNoteActivity<NoteEditBinding>`, every place that touches the layout through the binding first casts `bindingView` to `NoteEditBinding`. That happens when the hint is set from the topic's placeholder (falling back to `note_create_tips` when it is empty), when `submitNote` reads `noteText`, when a text watcher is attached, when the submit button is enabled only once the text length is at least 10, and when the click listener goes on `topicZone` if the topic is mutable. The casts can only succeed, because the subclass already states its binding type in its generic parameter. The field is probably declared in the base hierarchy with a wider type than that parameter, so the type information is lost at every use.

The fix I want is for the base classes to expose `bindingView` typed by their own type parameter, so subclasses use it directly. The other route would be a typed getter in each subclass. That would still repeat the cast in every screen, and a wrong cast would still only show up at runtime. Typing the field once moves the check to compile time for every screen that shares the base. I still need to confirm exactly how the base classes declare the field and their generic bounds.

The same cleanup applies wherever the pattern appears: `SeeImageActivity` with `ViewPagerBinding`, `SongHomeActivity` with `SongPlayingBarBinding`, `WordCategoryActivity` with `WordCategoryBinding`, `LessonHomeWorkActivity` reaching `webViewContainer`, and `NoteVideoFragment` reaching `content` and `video`. The last two go through `WebViewActivity` and `VideoPlayerFragment`. Those intermediate classes probably need to pass a concrete binding type down, or the casts will not compile away there. Any subclass that extends a base using a raw type would also start failing to compile, so I have to check for those too.

At runtime nothing should change, since the casts only restated types that were already known. The compiler is the main check here. A light test should pin down that the composer hint follows the topic placeholder and falls back to the default tip. It should also confirm that the submit button stays disabled below 10 characters and enables at 10.